The storage-permission helper in PermissionUtil calls into helpers with unclear names (e0.a_2, d0.a_2) and single-letter AlertDialog.Builder methods. Nobody can tell from reading it what the permission check, the rationale decision, the request or the dialog setup actually do. It also ties the code to something other than the standard AndroidX API. I want the helper to express the same flow through the ordinary AndroidX permission and dialog calls. The permissions, the request code and the dialog's texts and buttons should stay as they are, so the launcher activity and tests can rely on it.

Right now requestStoragePermission computes `granted` by checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through e0.a_2.a and comparing each result to PERMISSION_GRANTED. If either is missing, it calls d0.a_2.n on the write permission to decide whether to show the explanation dialog. Otherwise it calls d0.a_2.m with both permissions and request code 20. In both branches it then stores the callback in pendingCallback. showPermissionDialog builds an AlertDialog through builder.l, f, i, g and m. The string resources they receive suggest these mean title, message, allow button, cancel button and show, but the names themselves are unclear.

The problem is readability and dependence on those opaque helpers. The comments already describe the intent: both permissions are requested together, code 20 is shared by the direct request and the dialog's allow button, and cancel leaves pendingCallback set. Code that reaches that intent only through e0/d0 and one-letter methods is hard to maintain. It is also hard to test against the real framework.

I'll map each call onto its AndroidX counterpart. ContextCompat.checkSelfPermission does the grant check, ActivityCompat.shouldShowRequestPermissionRationale makes the rationale decision, and ActivityCompat.requestPermissions makes the request. On the builder I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm deliberately not restructuring the flow. The rationale check stays on the write permission only. The request keeps the same two-element array and code 20 in both places. Cancel keeps its null listener. pendingCallback is still assigned after either branch and not when both are already granted. This keeps the change to a swap of names, and anything that handles code 20 keeps working.

On edge cases: when both permissions are granted, the method must not touch pendingCallback, and the caller acts on the true result. When rationale is shown and the user cancels, pendingCallback stays set, which the existing comment accepts. The callback only fires if a later result for code 20 arrives. The new MainActivity probably routes code 20 back to PermissionUtil and runs the callback only when every permission was granted; I still need to check that it agrees with this code. The two new imports, ActivityCompat and ContextCompat, are needed, and the androidx.core dependency should already be on the classpath.

For tests, Robolectric lets me pin this down. After granting both permissions through the shadow application, as DownloadTest does, requestStoragePermission should return true, show no dialog and start no request. Without the grant, it should issue a request with exactly both permissions and code 20. When the rationale applies, the dialog should appear with the tips title, the rqt_permissions message, and allow and cancel buttons. Pressing allow should produce the same request.